The shared preferences helper in the common utilities package is now exposed as SPUtils rather than SpUtils, so the course guide popup and other app screens no longer compile. They need to build against the current class name while keeping the same saved "guide shown" behaviour.

CourseGuidePopup imports com.melrevex.common.commonutils.SpUtils and, in onDismissClicked, calls SpUtils.getInstance().put(AppConstants.KEY_COURSE_GUIDE_SHOWN, true) before dismiss(). With the helper named SPUtils in the common module, that import no longer resolves. The fix is to change the import and the call site to SPUtils. I keep the same put method, the same key and the same order of store then dismiss, so the flag is still written only on that tap, as the existing comment says. I am not adding an alias class or keeping the old name, because that would leave two names for the same helper.

Other callers need the same rename: CameraVideoGuidPopup, PhotoTipPopup, CourseOneToOneActivity and CourseHomeNoStageActivity. The two activities also switch from DateUtils to TimeUtil, using getCurrentTime and formatTime with DATE_PATTERN. A clean build of the app module is the main check. A test should confirm that tapping dismiss still stores KEY_COURSE_GUIDE_SHOWN as true.